The chat repository that steps a conversation back still depends on the old main and dynamic-URL API clients. It also calls an unclear `i` operator instead of a normal mapping. It should use the unified Pitch API so the feed module builds and runs against one client, like the other repositories.

Right now `ChatActiveStepRepository` takes both a `MainApi` and a `DynamicUrlApi`, but only `mainApi` is used. `goBack` calls `mainApi.goBack(actorId)` and passes the result through `.i(ChatActiveStepExtractor)`. That name is unclear and isn't a standard RxJava operator on `Single`. The extractor is just a function from `SingleDataResponse<ChatActiveStep>` to `ChatActiveStep`, so a plain `map` expresses the unwrapping directly. Other repositories, such as `ChallengeRepository`, are moving to `PitchApi`, so this one should too. The endpoint there is `stepChatBack`. The unused dynamic-URL dependency can go.

Dropping a constructor parameter means whoever builds this repository, probably a DI module or factory, needs updating. I should check that `PitchApi.stepChatBack` returns a `Single<SingleDataResponse<ChatActiveStep>>` so the extractor still fits. A test should mock `PitchApi` and assert that `goBack` forwards the actor id. It should also check that the emitted value is the unwrapped step and that errors propagate unchanged.